Call sites that use the network protocols still pass and compare bare numbers. The adapter's like request sends action 2 and its handler checks for 1000 and 2000. The list screens pass state 0 and check 300 or 400. Nobody reading a call site can tell what these numbers mean. A wrong number compiles silently, and a changed code would mean hunting down every literal. Each call should say what it means.

In the follow list adapter, tapping like with a network present sends an InteractionProtocol request with action 2. The shared handler then switches on msg.what. On 1000 it checks msg.arg1 == 2 before turning the heart red and bumping the count. On 2000 it shows the no-network toast. The comments carry the meaning ("2: 点赞", "1000: 请求成功"), but the code doesn't. The other screens do the same thing: LiveGetProtocol success is 400 and LiveProgramProtocol success is 300, so one number means different things in different places.

I'll reference named constants on each protocol class and drop the literals. That means InteractionProtocol.LIKE, SUCCESS and FAIL here, and STATE_ALL and SUCCESS/FAIL on the live protocols. I'm keeping the constants per class rather than in one shared table because the codes really do differ by protocol. The constants must equal the old values exactly (2, 1000, 2000), and they must be compile-time constants so they still work as switch case labels. Nothing else in the behaviour should change. A test should confirm that a SUCCESS message with arg1 set to LIKE still marks the row as liked and that FAIL still shows the toast. It's also worth a look whether any other caller still passes 2 or checks 1000 directly.